The application class hands out the AdController through a field and getter named as if they held generic app data. That is misleading for everyone who reads or calls it. The accessor should be named for what it returns, so fragments that fetch the ad controller read plainly.

In MainApplication, the volatile field appData and the lazy getter getAppData() both hold an AdController. The getter does a double-checked build inside a lock on AdController.class. If the constructor throws a RuntimeException, it sets the field back to null, so callers get null and the next call tries again. Only the name is wrong. I rename the field to adController and the getter to getAdController(). The locking, the null-on-failure behaviour and the doc comment stay the same, because nothing about them is broken. I am not changing the lock target, since that would go beyond a rename.

Every caller has to follow. ScoreHistoryFragment, LevelSelectFragment, MenuFragment and GameFragment reach this through getMainActivity().getAppData(). The activity-side accessor needs the same rename, and I should check what it forwards to. A compile after the rename catches anything I miss. A test should pin that getAdController() returns the same instance on repeated calls and returns null, then retries, when construction fails.